In PostponeDialog, the helper that enlarges a dialog's title has a name suggesting it acts on small screens. In fact it only acts on extra-large screens. The name misleads anyone calling it or reading the postpone dialog code, so it should be renamed to say what it really does.

The helper checks whether the screen size bits of screenLayout, masked with Configuration.SCREENLAYOUT_SIZE_MASK, equal SCREENLAYOUT_SIZE_XLARGE. Only then does it look up the android.R.id.title TextView and set its size to 29sp. So it enlarges the title on extra-large screens and does nothing on small ones, which is the opposite of what enlargeTitleIfSmallScreen says. The comment beside it mentions only enlarging text, so it is not wrong. I'm renaming the method to enlargeTitleOnXlargeScreen rather than changing the condition to match the old name. The XLARGE behaviour is clearly intentional, and 29sp would be odd on a small display.

Behaviour stays the same: same condition, same view lookup, same text size. The one call site in the postpone dialog's setup, right after setTitle, needs updating. Since the method is public and static, other classes may call it too. Those callers still need a look across the project, though the compiler will flag any I miss. No new test is needed beyond checking that the dialog still builds and its title still grows on an extra-large configuration.